The Surah_Fajar activity has several confusing local names that make the code hard to follow. The title extra is read into a variable called "ttlu", and the stored full-count string is called "fullUrCount" while its sibling is "singleNumber". The WhatsApp check takes a parameter named "url" even though it is a package name, and it uses a snake_case local. The helper that makes views clickable again is called "disableLLTrue", which reads as the opposite of what it does. I want these renamed to say what they mean, with no change in behaviour.

In onCreate the activity reads the "title" extra into ttlu, logs it and passes it to setTitle. Later it reads the SINGLE and FULL preference strings into singleNumber and fullUrCount and puts them into tvSingle and tvFull. The names are inconsistent and "ttlu" is unclear. whatsappInstalledOrNot documents its argument as a package name and passes it straight to getPackageInfo, yet the parameter is called url. The local app_installed also breaks the camelCase used elsewhere in the file. disableLLTrue is documented as the reverse of disableLL and sets every descendant clickable, recursing into child ViewGroups. Its name suggests it disables something, which invites misuse.

I'll rename ttlu to title, fullUrCount to fullNumber (matching singleNumber), url to packageName, app_installed to appInstalled, and disableLLTrue to enableLL. I'm keeping the method names and signatures otherwise, and I'm not merging enable and disable into a single helper that takes a boolean. That would be tidier, but it changes call shapes and goes past a pure rename. One thing to check: a local named title inside onCreate could shadow an existing field or conflict with getTitle usage further down the method. setTitle is a method call, so passing the local is fine, but I need to confirm nothing else named title is in scope there.

enableLL recurses into itself, so the recursive call must be renamed too. Every call site of disableLLTrue elsewhere in this file also needs updating, or the build breaks. No other file should reference a private method, so the scope stays local. No test is strictly needed for a rename. If one exists, it should confirm that enableLL still makes nested children clickable and that the activity title still comes from the "title" extra.